Playing back a recording on the animation player screen has no defined end. Nothing starts the queued playback task on the renderer's secondary thread, and nothing is told when playback has run to the end. As a result, the player screen never closes by itself once its recording runs out. It should close at that point. If that playback was already closed some other way, it must not be closed a second time.

Right now this registry holds only the recording itself: the frame array, per-frame lists for overlays, sound starts, stops, preloads, attaches and actions, and a lock with a ready condition. It has no notion of which task plays the recording or whether playback is running. I'll give it a pending playback task and a stopped flag, both guarded by the object's monitor. Starting playback clears the flag and posts the task to the secondary thread's TaskHandler as message 0. That is the same way AnimationPlayer switches that thread to its NoOpTask, so the thread treats playback like any other task switch and I don't need a new path. The handler is reached through secondaryThread.target, as AnimationPlayer does. Callers still need a look to make sure the pending task is set before playback starts.

When the task ends, it reports back with a listener. Under the monitor I record whether a task was still pending, then clear it and set stopped. I call the listener only afterwards, outside the lock, so whatever it does, such as posting closeAndReset to the UI thread, never runs while holding the registry. Clearing pendingTask elsewhere is how a closed playback gets suppressed. I'm also typing overlayFrames as a list of FrameRequest so reads don't need casts. A test should check three things. The listener fires exactly once when a task was pending, and not at all when it had been cleared. stopped is true afterwards either way. Starting playback sets stopped to false and sends message 0 carrying the pending task.